The profile header menu still uses the deprecated rememberRipple for the unbounded press feedback on its items. That produces deprecation warnings and leaves the codebase tied to an API slated for removal. Switch to the current ripple API while keeping the same unbounded ripple on tap.

In ProfileHeaderMenu, each menu item is a Column weighted at 1f with a clickableDebounce modifier. Its indication comes from rememberRipple(bounded = false), and the click calls handleHeaderMenuClick with the navHostController and the item's action. rememberRipple is deprecated in newer Compose material releases. The replacement is ripple, from the androidx.compose.material package rather than androidx.compose.material.ripple, and it returns an IndicationNodeFactory. I keep bounded = false so the ripple still spreads past the item bounds the way it does now.

The same migration is under way in other composables such as FaqItem, so this file stays consistent with them. I still need to check that clickableDebounce accepts the new indication type. If its parameter is typed as Indication, the new value fits, because the factory implements that interface. This only changes the import and the call, not click handling, so a visual check that the unbounded ripple still appears is enough.